When an automatic update fails, nobody finds out. This happens if the update wrapper executable cannot be launched, and also when the update check itself throws. The user should see an error dialog with the failure message so they know the update did not happen.

Right now the catch around Runtime.getRuntime().exec of DProUpdateWrapper.exe does nothing at all. The comment there just says nothing further is done. bStatus stays false, so the follow-up step that only runs when the wrapper started is skipped, and the user never learns why. The outer catch near the end of the method only prints e.getMessage() to stdout, which a desktop user will never see. From the user's side, both paths fail silently.

In both catch blocks I want to open the same modal MessageDialog that this class probably already uses for its other prompts. It takes frame, the "AutoUpdate" title and an HTML body reading "An Error Occurred while Updating" followed by the exception message. A shared helper is an option, but two inline calls keep the change small. For the wrapper failure I also want printStackTrace for diagnosis. getMessage() can be null, and then the dialog would show the text "null". I still need to check that frame is valid in both scopes. A test should force exec to fail and check that the dialog appears and bStatus stays false.